GesturesUtil still carries names that belong to weather and unit code: its singleton holder is called WeatherHolder, and getGestures reads its stored value into a variable named unit. This misleads readers. The names should describe gesture settings, with behavior left exactly as it is.

GesturesUtil is a lazy singleton. getInstance returns the instance from a private static nested holder class, and class initialization makes creation thread-safe. That holder is named WeatherHolder. In getGestures, the string read from CONFIG under saveGestures goes into a local called unit. It is parsed with Integer.parseInt, and any exception falls back to FOLDER_LEFT. Neither name fits a class about gestures, so the code reads like a weather helper that was copied over. That slows anyone reading it.

I'll rename the holder to GesturesHolder and update getInstance to use it. I'll also rename the local to stored, since it holds the raw stored string. Both are private, so nothing outside the class should need to change, though a quick search for WeatherHolder wouldn't hurt. Behavior stays the same: the holder still creates the instance on the first getInstance call, and the parse-or-FOLDER_LEFT fallback is untouched. Existing tests, if any, should pass unchanged. A useful one would check that a missing or non-numeric value reads back as FOLDER_LEFT.